Several error handlers in this service, and in sibling services built on CenOpeStandardService, catch a failure (bad XML format, missing mandatory field, invalid value format, corrupted register), build a business-rule error with a bundle message, and then carry on. The caller can end up seeing a normal completion instead of the business error. Every one of these handlers should reliably end the operation with the business-rule error, using the same key, message and error code as today, so that callers and clients get an accurate failure.

In the executeBusinessImpl-style method, each catch block looks up a key such as _INVALID_XML_FORMAT, _MISSING_MANDATORY_FIELD, _INVALID_REQ_XML_FORMAT or _CORRUPTED_REGISTER, builds a message through objToExecute.getBundleValue, and calls Exception_helper.convertToCenBusinessRuleException with _ERROR_BUSSINES_CODE. The call's result is discarded. If the helper builds and returns the business exception rather than throwing it, which is probably the case, control leaves the catch block and the method falls off its end as if it had succeeded. The original failure is lost. Only some branches log it with log.error first.

I want each of these catch blocks to throw whatever the helper returns. One option is to make the helper throw internally. But the compiler cannot tell that such a call never returns, so control flow at each call site would stay unclear, and some callers might need dummy returns. Throwing the returned value makes each catch block end visibly, and the compiler can check it. This assumes the helper's declared return type is a throwable, which I still need to confirm. The SQLException handler in this file takes a different path and needs a look to check it ends the same way. The same pattern recurs in many sibling services, so I am applying the identical fix across all of them rather than to this one file alone.

Tests should drive each caught exception type through the service. Each should assert that a CenBusinessRuleException surfaces with the expected key, business code and bundle message, and that the method no longer returns normally after an error.